The code carries lint noise: a fully qualified superclass name and a redundant cast in the random-move timing. Related files have similar warnings, such as unused locals and no-op branches. The warnings should be cleared without changing game behaviour, so real problems stand out.

In this file the class header extends android.app.Activity by its full name. I want it to read plain Activity. I still need to check that the import is there and add it if not. In the random-move animation, diffTime casts (curTime - mLastRandomMoveTime) to float and then divides by 1000f. Binary numeric promotion already turns the other operand into float when dividing by a float literal, so the cast does nothing. The subtraction is done in the operands' own type before any conversion in both forms, so the value and any rounding stay the same. The spin and phase arithmetic after it keeps its current results.

The same cleanup runs through the related files: dropping casts, dropping unused locals and temporaries, and folding an if-branch that did nothing. None of it should change behaviour. A test only needs to confirm that the build compiles and that the random-move spin timing stays the same.